The video display state machine still builds on the live-specific base classes, LiveStateMachine and LiveState, from the statemachine package. Other parts of the project are moving to the package's general state machine and state types, and this class should follow. Until it does, the video view depends on two parallel base hierarchies, which makes the shared state machine harder to maintain and may keep the live-specific variants around longer than needed. I want VideoDisplayStateMachine and each of its nested states to use the general base types. Transitions, the message codes handled, and the enter behaviour must not change.

VideoDisplayStateMachine extends LiveStateMachine, and every nested state extends LiveState. That covers IdleState, LoadingState, ReconnectState, OfflineRetryState, OfflineState, SwitchClarifyState, ChangingClarifyState, HwAccelerationErrorState and AudienceRestrictState. Each overrides enter() and processMessage, driven by msg.what codes. The constructor sets idleState as the initial state through setInitialState. The class comments describe a hierarchy with idleState as the root, and parents such as LoadingState and switchClarifyState. The only coupling to the live variants is the import of statemachine.LiveState and statemachine.LiveStateMachine and the extends clauses.

The need is to move this class onto the general statemachine.StateMachine and statemachine.State. My fix is to swap the two imports and change each extends clause, and leave every method body alone. This only works if the general base types expose the same members this class relies on. Those are setInitialState, the enter() and processMessage hooks with matching signatures, and probably transitionTo, addState, and whatever handled/not-handled return convention processMessage uses. I still need to compare the two base APIs before I rely on that. If LiveStateMachine adds behaviour this class calls, such as extra logging tied to TAG, special message handling, or a different constructor taking a looper or name, I have to confirm the general class offers an equivalent. I would not add a shim or adapter here.

Edge cases come from the hierarchy. Parent-child delegation has to behave the same way in the general machine. That covers ChangingClarifyState under switchClarifyState and the playback states under LoadingState, which the comments say jump on 5, 7, 9, 12, 13 and 16. Unhandled messages must still bubble to the parent, and enter/exit ordering must be the same. The runnables posted from enter(), such as ClarifyTipsHideRunnable with its trace id 1728, are unaffected as long as the posting API is the same. The constructor and any start() call also need a look, because they may be named or parameterised differently. Other callers that reference these nested states by their LiveState type, or cast the machine to LiveStateMachine, will need updating in the same change.

A test should pin down behaviour, not types. Starting from idleState, feeding the documented codes should land in the same states as before. For example, 5 reaches OfflineRetryState, 16 reaches OfflineState, and 13 from OfflineState reaches audienceRestrictState. A message that ChangingClarifyState does not handle should reach its parent. Each enter() should run once per entry.